Pull-to-refresh on the status and bookmark screens misbehaves. Once a pull finds nothing, the empty text stays up and the grid stays hidden even after a later pull finds files. A bookmark pull appears to change the list the grid is already showing from a background thread. A quick second pull leaves the first load running alongside it. The pager can also hand back a fragment instance it has already removed. Refreshing should reliably show the current files without races.

The list updaters (StatusListUpdater, VideoListUpdater, StatusAdapterUpdater, AdapterUpdateTask) only touch visibility when the list is empty. A non-empty result leaves both views as they were, so after one empty load the grid stays GONE for good. They need an else branch that hides the empty text and shows the grid. In the bookmarks fragments, a pull probably loads into the same list object the adapter holds. The adapter's count can then change off the UI thread before anything is bound. Loading into a fresh list, and only swapping it in on the UI thread, keeps what is on screen consistent. A second pull should also stop the previous load, shutting down the old executor, rather than leaving two tasks racing to post results. Cancelling from inside the running task is an option the code suggests, but shutting the old executor down when a new pull starts is simpler and easy to check. The pager adapter should probably build a new fragment on every createFragment call instead of reusing a cached one.

For BookmarksTest I want to add a bookmark, pull, and drain the image fragment's executors. At that point the old adapter must still report 1 item. After the UI looper settles, the recycler's adapter must report 2. For videos, a second quick pull must leave the first executor shut down. Both executors then settle and one file shows, with the grid visible.